The media test helper supports only one socket connection per test server, and closing it also shuts the server down. To test two puts at once against the same grid host, a test needs a second client on the same server. Closing that second client must leave the server running for the first.

Right now MediaClient starts its own TestServer in the constructor, opens an asysSockClient against server.port, and close() closes the socket and then the server. That is fine for single-connection tests. The new Avamar test, though, wants two puts in flight on the one host, so the second waits for the first rather than failing as busy. That needs a second socket to the same server, and the try-with-resources on that second client must not close the server out from under the outer client.

I'll add a constructor that takes an existing MediaClient, shares its server and dir, and opens a fresh socket. An ownership flag records whether this instance started the server, and close() only shuts the server down when the flag is set. I prefer this to reference counting or exposing the server, because the lifetime stays obvious: the outer client owns the server, and the copy only owns its socket. The test should show that both concurrent puts return code 0 and that two avm_ files remain on host1 after the inner client closes.